In the "other" menu, a content entry can stop opening its page once the menu has been shown a second time. The menu refetches the contents from the backend and stores them again. After that, the content id held by an entry the user is about to tap may no longer name a stored row, so the page comes up empty or wrong. An entry taken from the menu should keep opening the same content (for example "La nostra storia") however many times the menu has refreshed. A repository-level test should cover this.

Today McContentsNetworkSource.getContents builds ContentDb and ContentItemDb rows with their ids left null, and its doc comment says the database assigns them. Every time McOtherRepository.getOtherFeatures fetches the contents, the stored rows probably get fresh ids. An OtherFeature.Content carries a contentId. If the user picks an entry from the first menu load and the menu has refreshed in between, that contentId probably points at a row that was replaced. FiContentRepository.getContent then finds nothing.

The backend already sends ids for contents and items, so the fix is to keep them: pass content.id and item.id through into the rows. An id the backend doesn't send can stay null so the database still assigns one. I'll reword the doc comment to say that ids survive a refresh. The code also suggests a second option: have the page look its content up by title or position. I won't do that. Titles can repeat, positions can be reassigned, and the entry already holds an id, so a stable id is the simpler contract. I still need to check that the local storage upserts by primary key and doesn't fail or duplicate when the same ids are inserted again. Whether the stale items of a content are cleared on replace also needs a look.

For the test I'll use the existing RepositoryJobsTest harness, Stack, with its fake server. I'll build a McOtherRepository from the stack's settings, preferences, local, network and common, and take the first OtherFeature.Content from getOtherFeatures. Then I call getOtherFeatures again, the way the menu does when shown again. Finally I assert that FiContentRepository(app.local).getContent(entry.contentId) returns an item titled "La nostra storia". That title presumably comes from the fake server's content fixture.

The fetches run on the io scheduler. So that each fetch is stored before the next read, I'll route io to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler inside the test. The hook is global, so the @After method has to call RxJavaPlugins.reset() after app.stop(), or it will leak into the other tests in the class. That means stop() changes from an expression body to a block.